The binding class for the profile header, which fills an image and two text views from a CampaignMetaDataResponse, still depends on helper classes that are being phased out. It registers its id-bearing views through the ViewIds holder in the com.mirono.myapplication package. It sets its title and subtitle through a local TextBindingAdapter. It should instead use the app's generated resource ids and the standard data-binding text adapter, as the sibling binding classes are doing, so the holder and local adapter can be dropped without breaking the build.

ProfileHeaderBinding2 fills sViewsWithIds in a static block, mapping ViewIds.divider, ViewIds.secondaryImage and ViewIds.detailText to slots 4, 5 and 6. Those are the views without binding expressions that the private constructor casts from bindings[4], [5] and [6]. In executeBindings it loads the image through BindingAdapters.loadImage and sets titleText and subtitleText through the local TextBindingAdapter. The other binding classes in app.databinding are moving to R.id from com.wuju.customer and to androidx.databinding.adapters.TextViewBindingAdapter, so this class has to follow or it will keep the old holders alive.

I will import com.wuju.customer.R and put R.id.divider, R.id.secondaryImage and R.id.detailText into the same slots. The slot numbers must not shift, because the constructor's casts depend on them. BindingAdapters becomes an explicit import from app.util2. The siblings do the same, and this file currently has no import for it.

For the text I will call the androidx TextViewBindingAdapter.setText fully qualified, matching the siblings that switched to the fully qualified call. I still need to check that setText with a null title or subtitle behaves as it did before, since the response may be null. The loadImage call with a null placeholder does not change.

A test should inflate the layout and check that bindings 4 to 6 resolve to the right view types. It should also bind both a null and a populated response and check the text views' contents.